The list, grid and form components each carry their own copy of the same setup (size, canvas, focusable and selectable flags) and of the same paint routine: skip when hidden, save the clip, clip to the component's rectangle, draw, restore the clip. Copying this wrapper each time invites the three to drift apart and makes new container-like components repeat it. One shared version is wanted, with painting behaviour unchanged.

Today ItemList, ItemList2 and Container all extend Bitmap directly. Each stores width, height and its own protected canvas field, and sets focusable and selectable to true in its constructor. Each paint returns early when not visible, reads the four clip values, calls clipRect(x, y, width, height), draws its rows, cells or children, and then calls setClip with the saved values. Only the drawing in the middle differs. I will pull the shared parts into an abstract Pane extending Bitmap. Pane holds canvas, a constructor taking width, height and canvas, and a final-style paint that wraps an abstract paintClipped. Each subclass then keeps only its drawing loop. I prefer this template method to a static clip helper because a helper would still leave the visibility check and constructor duplicated, and the three classes already share the same parent anyway.

The canvas field has to stay protected on Pane so subclass code and probably other subclasses of ItemList can still use it. Any class that overrides paint on these lists needs a look so that it still calls super or now overrides paintClipped instead. ItemList2 sets cellWidth and cellHeight after super. A test should check that a hidden list paints nothing, that row drawing is clipped to the list's rectangle, and that the caller's clip is the same after paint.